When a poll's custom (non yes/no) answers are saved to H2, the code calls String.join on a single string to produce the stored value. The result is correct, but the code is misleading. The stored value should be the list's plain bracketed form, written in a way that reads honestly.

Right now H2ReaderWriter writes column 6 as String.join(",", insert.noYesNoAnserwers.toString()). Join is handed exactly one element, the list's toString, so it adds no separator and simply returns something like "[a, b]". The comment already admits this. The call does nothing and suggests a comma-joining step that never happens. I'll pass insert.noYesNoAnserwers.toString() directly and trim the comment. Changing the code to actually join the elements is out, because that would drop the brackets, and the comment says the stored value is the list's bracketed toString form. Column 7 keeps using Arrays.toString, which gives the "[1, 2]" form the bracket stripping in getResultSet reads back.

The matching writer for surveys has the same pattern and needs the same treatment. Its temporary locals can go too. The stored bytes should not change, which includes the null-or-empty branch. A test should round-trip a poll with several answers, including one that contains a comma, and assert the column still holds the identical bracketed string.